In three-card poker, a player's 2-3-4 straight or straight flush loses to a banker's A-2-3, even though A-2-3 is the lowest run. Any run without an ace should beat a banker A-2-3 so that payouts follow the rules.

In the straight and straight-flush branch (playerType 1 or 3), the sorted check lists map the ace to 13. A-2-3 becomes [1,2,13] and Q-K-A becomes [11,12,13]. Today, if either side's top card is 13, the code compares the middle cards. That breaks when the player holds raw 1,2,3, which sorts to [1,2,3] with middle 2, against a banker [1,2,13], also middle 2. The tie falls to winner = 1, so the banker wins.

I'll use middle-card comparison only when the player's top is 13. Otherwise the top card decides, and the player also wins if the banker holds [1,2,13]. A banker Q-K-A still wins, because 13 beats any non-ace top. Caribbean has the same flaw: [1,2,3,4,5] against [1,2,3,4,13] ties at index 3. It needs the matching fix, using bankerCheckList[4]. Tests should cover 2-3-4 against A-2-3 in both seats, A-2-3 against Q-K-A, and J-Q-K against Q-K-A.